The user-info refresh in UniRuntime schedules its work through the project's own RxSchedulers wrapper instead of RxJava's standard schedulers. We want this code to rely on the library's io scheduler directly, so it no longer depends on the in-house wrapper and stays consistent with the rest of the code.

Right now the refresh method sets refreshing to true, then calls UserDataLoader.getInstance().getUserInfo(). It subscribes on RxSchedulers.io(), clears the refreshing flag in doFinally through runtime.clearRefreshing(), and saves the user on success. The only tie to the custom wrapper is that one io() call and its import. Switching to io.reactivex.schedulers.Schedulers.io() keeps the threading the same as long as the wrapper simply delegated to it, which I should confirm before relying on it. Since the package is io.reactivex, getUserInfo() probably returns an RxJava 2 type, which would match.

Other call sites of RxSchedulers in the project probably need the same swap before the wrapper can go. If the wrapper added anything, such as test hooks or a custom pool, that behavior would be lost and tests would need RxJavaPlugins instead. A test should pin down that refreshing is cleared after both success and error, and that saveUser gets the loaded user.